When anime list rows are recycled in the detailed list, they show stale or missing info. An anime without a next episode keeps the previous row's episode label. Once a row has hidden its studios line, it never shows studios again. Each row should show exactly what its own anime has.

In AnimeListDetailsHolder, a non-blank next_episode makes txtmangaLang visible and sets its text, but a blank one leaves the view untouched. A recycled row therefore keeps the last episode number. Studios have the opposite problem. Empty studios hide textView_studios, while non-empty studios only set its text and never make it visible again. The subtitle branch already handles both cases, so the fix is to give every optional field an explicit visible path and an explicit gone path. I add an else that hides txtmangaLang. For studios I switch to setTextAndVisible. It is probably an existing helper, and I still need to confirm it makes the view visible as well as setting the text.

AnimeListHolder and AnimeGridHolder have the same missing else branches, for the episode, date/hour and type views, so they change together. The test binds a complete anime, then a bare copy with no next show, episode, type or studios. After the bare bind, only the title may show. After binding the complete anime again, the text must match the first bind.